Composable content blocks are typed as e0.d_2, a name that says nothing about what the type is. Callers and tests must remember what that opaque type means. The signatures should use a descriptive type for composable content so that the saveable-state helpers read clearly.

In k0_2, the functions i and l take a content parameter of type e0.d_2. Both hand it straight to holder.SaveableStateProvider, keyed either by the entry's id or by a remembered random UUID. Nothing in the type name tells a reader that this is a composable block. The same opaque type also shows up in MainTheme, DialogLabels, DialogButtonLabels, OptionRow, DropdownMenuContent and the tests. I'll move them all to a ComposableBlock type from a composable package.

Only the parameter type changes here, plus the import. Behaviour stays the same. The key choice and the SaveableStateProvider calls are untouched. Every caller has to change in the same step. ComposeCallContent kind 5 casts third to the content type before calling k0_2.i, so its cast must change too. A leftover e0.d_2 cast would fail. Any other callers of i and l still need a look.

NavigationTest already covers the behaviour that matters. A dialog entry stays listed while shown, and a remembered counter survives only while its group is kept. Those tests should pass unchanged once they build their content with ComposableBlock.